LoginClickListener depends on project-local helpers such as ColorResolver, DrawableTinter, StringSearch and app.di.DependencyLocator for colors, tinting, string checks and locale switching. They need to go, so the listener builds against the standard AndroidX and Kotlin libraries. Language toggling must keep working exactly as it does now.

Right now the listener imports app.color.ColorResolver, app.tint.DrawableTinter, app.regex.StringSearch and app.di.DependencyLocator. The language toggle calls StringSearch.startsWith(trustPreferences.getLanguage(), "ar", false). If that is true it calls setLocale with "en", and otherwise with "ar". The other files moving in this same effort take one approach. They point the old names at ContextCompat and DrawableCompat through import aliases, and they switch DependencyLocator to the contexts package. I'll do the same here. Aliasing keeps every call site that uses ColorResolver and DrawableTinter untouched. That only works if their method names match the AndroidX APIs, and I still need to check each usage.

For the string check, Kotlin's String.startsWith with ignoreCase = false behaves the same as the old helper. There is one edge case. If getLanguage() can return null, the extension call will no longer compile or will throw. The comment promises that an empty value switches to "ar", and an empty string still works. A test should pin the toggle: a value starting with "ar" goes to "en", while "en" or an empty value goes to "ar".